When someone in the policy documents list taps a document that the policy service no longer holds, the app does not handle it properly. It should show a toast saying "Could not load the document" and open nothing. It must not hand the user off outside the app. This needs a test so the behaviour stays fixed.

In this test, searching hides Domestic_Travel.pdf. Tapping Annual_Leave.pdf opens a real PDF, and pdfOpened confirms it starts with "%PDF". Nothing yet checks what happens when the backend record for a listed document has gone. That case matters because the list on screen can be stale next to the service. I can reproduce it by removing entry 1 from the ZMCPOLICY_SRV/ES_MCPOL_DOCS backend records, clearing et_search so Domestic_Travel.pdf shows again, and tapping it. It is probably that entry, but the record order needs a check.

The test should pin two things on the screen text. The toast "Could not load the document" must appear. The "leaves the app" hand-off must not appear, so a failed fetch cannot fall through to an external viewer. I put the screen dump in the assertion message so a failure shows what was actually displayed. Whether the document fragment already shows that toast still needs a look. If it doesn't, the error path there has to change too.